The beacon message dialog declares its fields and local variables with unclear type names such as `d.b.b.g.a.b.g_2`, `d.b.b.g.a.b.B`, `d.b.b.g.a.b.m` and `d.b.b.g.a.b.b_2`. A reader cannot tell that these are a label, a table, a scroll pane and a table cell. That makes the dialog hard to follow and risky to change. The same types are being given readable names in other UI classes. This dialog should refer to them as the standard scene2d `Label`, `Table`, `ScrollPane` and `Cell`, with its behaviour unchanged: the header first, then the scrolling message list.

Today `BeaconDialog` keeps a header label typed as `d.b.b.g.a.b.g_2`. It also keeps a list table typed `d.b.b.g.a.b.B` and a scroll pane over that table typed `d.b.b.g.a.b.m`. Each cell returned by `contentTable.a(...)` or `listTable.a(...)` is held as `d.b.b.g.a.b.b_2`. `init` casts the "label" item of the header actor to the label type and sets translated text on it. It then adds the header cell before `setupTable` adds the list cell, which fixes their order in `contentTable`. Each message item is added to `listTable` as its own cell. The code works, but nothing in the type names says what the objects are.

The other UI classes that share these types are getting the same mapping: `g_2` to `com.badlogic.gdx.scenes.scene2d.ui.Label`, `B` to `Table`, `m` to `ScrollPane`, and `b_2` to `Cell`. I'll apply exactly that mapping here so the classes stay consistent. I'll write the fully qualified names in place rather than add imports, matching how those files already write `com.badlogic.gdx.utils.Array`. I'm deliberately leaving the short method names (`u()`, `v()`, `a(...)`, `i()`, `o()`, `f()`, `e(30f)`, `e(25f)`, `n()`) alone. Renaming those is a separate, larger step, and mixing it in would make the type swap harder to check.

`Cell` is generic in scene2d, so holding it raw may raise an unchecked warning but changes no behaviour. The cast of the header's "label" item to `Label` must match what the scene actually holds, as it did before. The type of `contentTable` in `HeaderDialog` probably needs a look so that `a(messageList)` still resolves to a `Cell` return. Beyond a clean compile, the thing to check is that the dialog still shows the translated header first, then the scroll pane. New messages should still be appended as rows with their cell sizing intact.